The store map test does not check what a user actually sees when they open a shop's marker. It makes its own marker at hand-picked coordinates and feeds it to a freshly built info window, using shop data read from a private static field of the map fragment. So a broken marker snippet, a missing info-window adapter on the map, or a renamed field would go unnoticed or fail for the wrong reason. The test should open the info window of a marker the map screen really placed and check what appears.

Today the test waits until three `addMarker` calls are recorded, gets the `GoogleMap` from the `MapFragment` in `R.id.mapContainer`, and then stops using the app's own objects. It adds a new marker with snippet "2", reads `lastNegozioAllResponse` from `StoreMapFragment` by reflection, and calls `getInfoWindow` on a new `StoreLocatorInfoWindow` it builds itself. That proves the info window class can render a shop. It does not prove that the fragment's markers carry the right snippet, or that the fragment registers that adapter on the map. It also ties the test to a private static field name.

I plan to drive the real path. The `GoogleMap` seen in tests probably keeps the markers it was given in a `markers` field, so I read that list by reflection, find the marker whose snippet is "2", and call `showInfoWindow()` on it. The rendered window should then appear under `R.id.mapContainer`, probably because the test map puts the adapter's view there, and I read it from `home.findViewById`. The existing checks stay as they are: "Ferramenta Esposito", the address "Corso Vittorio Emanuele II 45, Torino", and the 4-pixel width of the `btnNegozio` bitmap. If no marker has snippet "2", nothing is shown and those checks fail, which is the failure I want.

Smaller changes follow. The cast of the reflected list is unchecked, so the test method gets `@SuppressWarnings("unchecked")`. The `LatLng` and `MarkerOptions` imports are no longer used and go. I still need to check that the test map's `showInfoWindow` really attaches the view to the container, and whether other `Field` or `NegozioAllResponse` uses keep those imports needed.